The activity code carries leftover noise that makes it harder to read. There are null checks on an app component that can never be null. There are throwaway locals that only alias a field or property. Some names say nothing about what they hold. I want these cleaned up across the activities without changing behaviour, so the code stays honest about what can be null.

In TransactionDetailsActivity, onCreate wraps appComponent.inject(transactionsViewModel) in an appComponent != null check. If appComponent is declared non-null, that check is always true and only misleads readers into thinking injection might be skipped. I still need to confirm the declaration in BaseActivity before I drop the guard. updateExistingData copies transaction.txn_id into txn_id_not_selected and uses it exactly once for txtTransactionId. The name even suggests some selection logic that doesn't exist, so I read the property directly. The `!!` on reference_id and token_sent_status stay as they are, since the comment documents that contract.

The same pass goes through the related activities. PaymentActivity drops its `?.` on appComponent and a redundant `val intent = intent`, and renames mCard to cardInputWidget. ForgetPasswordActivity renames viewForgetPasswordModel and drops a `!!` on dat. No behaviour should change. A build plus a quick check that the transaction details screen still shows the reference, transaction id and status is enough.